When the report statistics response arrives without a data payload and no subject nodes are loaded yet, the report screen probably crashes while seeding its subject list. It should tolerate an empty response: skip the seeding and leave the screen usable.

In ReportViewModel's response handling, the subject list is seeded only once, while ReportManager holds no nodes. That seeding passes an entry with id 0 named "全部学科" alongside the server's list. The guard checks only ReportManager's getNodeIdList() for null or zero size. It never checks reportStaticsDataBean itself. If the server returns no body, the first time through probably reaches into a null bean when it collects the server's subject list, and that throws.

The smallest fix is to require reportStaticsDataBean to be non-null in the same condition, ahead of the node-list check. A null response then skips seeding entirely, and a later valid response can still seed the list, because the node list stays empty. I am keeping the "seed only once" rule as it is. Whether other uses of the bean further down this callback need the same guard still needs a look. A test should feed a null bean with an empty ReportManager and expect no crash and no seeding. It should then feed a real bean and expect the "全部学科" entry with id 0 alongside the server subjects.